Kotlin code that uses ApplicationWrapper fails to compile. It calls getApplication() and getCommonActivityLifecycle() as methods, and reads the singleton as ApplicationWrapper.aInstance or ApplicationWrapper.AInstance, but Kotlin only accepts the property form for the first two and only getAInstance() for the singleton. Both styles should work from Kotlin, and existing Java callers must keep working unchanged.

Today `application` and `commonActivityLifecycle` are Kotlin properties with a private setter, and the singleton is exposed only through the `@JvmStatic getAInstance()` function. Java sees `getApplication()` and `getAInstance()`. Kotlin does not, because it does not map its own properties to getter calls or its own `getX()` functions to property reads. So the Kotlin call sites written in Java style do not resolve. I'd rather keep those call sites as they are than rewrite them all, and probably more of them exist beyond the ones I know of.

I'm adding explicit functions `getApplication()` and `getCommonActivityLifecycle()` that delegate to the properties, plus companion properties `aInstance` and `AInstance` that return `Singleton.singleton`. Each would collide on the JVM with an existing getter: the property getters `getApplication`/`getCommonActivityLifecycle`, and `getAInstance`. So each one gets a distinct `@JvmName` (application, commonActivityLifecycle, aInstance, AInstance). That leaves the Java signatures untouched. `CommonActivityLifecycle` needs the same treatment for its interceptor setter, stack list and top-activity or foreground accessors. A test should compile Kotlin using both styles and check that every accessor returns the same singleton and the same objects.